When a defective box's image fails to load on the details screen, the "no image found" placeholder appears, but the loading spinner keeps showing over it indefinitely. A failed load should also hide the spinner so users aren't misled into waiting.

Today loadImage shows imageLoader and starts a Glide request with a custom target. The doc comment says only a successful load hides the spinner again. In onLoadFailed the target calls super and swaps in the no_image_found drawable, but it never touches imageLoader. So on a bad URL or a network error the spinner stays visible on top of the fallback image. The fix is to set imageLoader to GONE in onLoadFailed as well, and to update the doc comment so it says both success and failure hide it.

I'm keeping the change inside the failure callback rather than hiding the spinner up front or elsewhere. That way it only disappears once the request has actually settled. The clear path, which also falls back to the no-image view, probably needs a separate look to see whether the spinner should hide there too. A test should force a failing URL and check that the spinner is GONE and the no-image drawable is shown.